The trip summary adapter refers to library types and methods through short, cryptic names. Examples are a_2.b for loading a drawable, a wrapper type m_2 with methods c() and a(), and imports such as b.i.b.a_2 and g.a.m_2. Nobody reading this code can tell what these calls do, and it is hard to check whether they are used correctly. The adapter should use the real, readable library APIs for drawable lookup and optional values. Its behaviour must stay exactly the same: point labels and row backgrounds should render as they do today.

Today the adapter does two things through opaque names. When it renders the points label, it asks the rewards client for the trip's points by drive.driveId. It gets back an m_2 of TripWithPoints and checks c() before reading the value with a(). If the trip is no longer available to collect, it shows collectedPoints formatted with "%,d". When it sets the row background, it calls a_2.b with the activity and either list_shadow_white or list_shadow_gray. The choice depends on whether the mode is DRIVER and the row is not tagOnly, and flashing rows are skipped. Nothing in those names says what they mean, and that is the whole problem.

The related files give the mapping. There, m_2 becomes java9.util.Optional, with c() as isPresent() and a() as get(). That means getTripWithPoints on the rewards client probably returns Optional now, or has to, so this file must follow its signature. For the drawable, a_2.b(context, id) matches ContextCompat.getDrawable from androidx.core, so I'll import that in place of b.i.b.a_2. I'll keep the isPresent/get form rather than switch to ifPresent or map. That keeps the control flow identical and matches how the other files are being rewritten.

Nothing else in this file should change. The label text, the white or gray choice and the rule for flashing rows all stay as they are. I need to confirm that the rewards client method really returns java9 Optional and not java.util.Optional, or the code won't compile. A test should check three cases. A trip with points that are no longer collectable shows the formatted collected points. A missing trip keeps the "COLLECT" label. Non-flashing driver rows that are not tagOnly get the white shadow and all other non-flashing rows get the gray one.